Each time a reminder plays its sound, the audio file stays open afterwards, and a repeating sound also leaves a timer thread running on every repeat. Over a long session these leaked file handles and threads pile up. Playing a sound should release both once it is done.

Today SoundPlayer opens an audio stream for each play and never closes it, whether the sound plays or an exception lands in the catch that disables sound and logs the error. So every play leaves the file open. When the message is not stopped, it also assigns a fresh Timer to msg.timer and schedules a SoundRepeatTask after 5000 ms. The old Timer, which has already run its single task, keeps its thread alive and is never cancelled. I'll cancel any existing msg.timer before replacing it, which is harmless for a timer that has already fired. I'll close audioStream in a finally block so both the success path and the failure path release it, with a null check for when opening failed. An IOException on close is swallowed, since the stream was only read. This means importing IOException. The test should count this process's open descriptors that point at the chosen file after a played reminder is dismissed, and expect zero.